HttpManager.execute and its neighbours refer to RxJava through unclear names such as z, g0, io.reactivex.w0.b_2 and io.reactivex.q0.c.a_2, which are not the library's public types. The HTTP layer should use standard RxJava 2 names so it compiles against the real library and stays readable.

Right now execute takes a z<T> and a g0<T>. It subscribes on what is meant to be the IO scheduler, unsubscribes on the same scheduler, observes on what is meant to be the Android main thread, and always returns null. None of these identifiers match RxJava 2's public API. The import of io.reactivex.g0 and the fully qualified scheduler calls are probably what keep this file from building. I am swapping them for Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), and the behaviour stays exactly the same.

I could send the chain through a shared schedulers transformer instead. That helper returns raw types, though, so it would drop the T that execute's signature carries. Writing the three operators out keeps the generics intact. The same renaming is needed elsewhere: ApiService's return types, DownloadManager's download chain and its Consumer, ResultSubscriber's base class (now DisposableObserver), and the API classes that subscribe with anonymous observers. A test should check that execute still calls onNext on the main thread and still returns null.